On a first start with no saved login, the server list screen always picks the second server. If the fetched list has only one entry, it crashes. If no list arrives at all, it also fails instead of leaving the connection-failed dialog up. A one-server list should link that server, and a missing list should leave the player at the failure dialog.

Today the reset path disconnects and calls ServerListScreen.loadServers(). If Prefs.loadLoginInfo() gives null or an empty string, it then indexes serverIps[1], serverPorts[1] and serverNames[1] directly. A list with one entry throws out of bounds. When loading fails and serverIps is null, it dereferences null. I want the null guard in the same condition as the login-info check, so a missing list skips the auto-link block altogether. Whatever loadServers puts up, probably the connection-failed popup, then stays. The index I'll take is Math.min(1, length - 1). That keeps the second-server preference when there are two or more and falls back to the only one otherwise. An empty array would still fail; I'll need to check whether loadServers can ever leave one.

A test should pin down two cases. A one-entry body should set serverTag to that name and save "host:port:link". A body that parses to nothing should leave linked false and show Strings.connectionFailedText.